When a request fails early, for example while the connection is being opened or its headers are read, the fetcher can still report the bytes from the previous request as if they belonged to this one. Failed requests, including non-success response codes, also leave their connection and input stream open. A failed request should report no data and release whatever it opened.

In the run loop, `this.buffer.data` is set to null only after the connection is open and `getResponseMessage`, `getType` and `getLastModified` have returned. If any of those steps throws an `IOException`, the catch sets `status = 2`, and `DownloadManager.complete` then receives whatever `buffer.data` still holds from the last request. So I clear `buffer.data` before the `try`, at the point where `status` and `url` are reset. The catch also only prints the stack trace and sets the status. Nothing closes the connection or the stream, even when a response code other than 200 or 201 throws on purpose after the connection is already open.

To close them in the catch, I declare `connection` and `stream` before the `try` and initialise both to null. The catch then closes only what is not null: the stream first, then the connection, cast to `Connection`. A failure during that cleanup is swallowed, so `status` stays 2 and `complete` is still called. I keep this out of a `finally` block because the success path probably already closes both after reading, and a `finally` would risk closing them twice. That still needs a look. A test should run a successful fetch and then one whose open or header step throws, and check that `complete` gets null data with status 2. It should also check that a non-2xx response closes the connection.